The lead-sharing screen shows the empty-state text and disables sharing even when the leads request succeeds. The success check compares the response code against a delay value, not the success status. Successful responses should be recognised so leads display and sharing works.

In onResponse of BiddingWinLeadActivity, the loading dialog is dismissed first. Then the code treats the call as failed unless the response is non-null and its code equals DialogUtils.Companion.getShortDelay(). That getter is named as a delay, not a status code, so the comparison is probably a mix-up. When it does not match, every real success falls into the failure branch: noLeadsText becomes visible and canShare stays false.

The fix is to compare against DialogUtils.Companion.getSuccessStatus() and to update the comment above it to match. I keep the null guard and the early return as they are, and the dialog is still dismissed before the check. I should confirm getSuccessStatus() exists and returns the success code the backend actually sends. A test should cover three cases. A success-code response must hide the empty state and go on to enable sharing. Any other code, and a null response, must show noLeadsText and keep canShare false.